The password-recovery screen is out of step with the rest of the app. It calls the application object's old progress helpers, reads the phone number from `app.tel`, and sends the verification-code request through `send()`. It needs to use the app's current loading-dialog and last-phone-number members, and the request's current entry point, so that requesting an SMS code works again.

In `FindBackActivity`, tapping for a code does several things: it starts the countdown, clears `canRequestCode`, calls `app.showProgress()` and fires `new VerifyCodeRequest(this, tel).send()`. `onResult` and `onError` each call `app.hideProgress()`. `onCreate` prefills `tel` from `app.tel`. The other activities (Issue, IssueNew, AccountIssueNew, Invite, NewPassword) are moving to `showLoadingDialog`/`dismissLoadingDialog` on the same app object. So these names are probably stale, and this screen has to follow or it won't build or behave consistently.

I'm doing a straight rename rather than wrapping the old names in shims, so there is one way to show and hide the loader. The phone number comes from `app.lastPhoneNumber`, and the request goes out through `requestVerifyCode()`. I still need to check that this method sends the request and calls back the same way `send()` did. The dismissal must stay on both the result and error paths, or the dialog will hang after a failure. The countdown, `canRequestCode` and storing `verifyCode` stay as they are. A test should check four things: the dialog appears on tap, it closes after a success and after an error, `verifyCode` holds the returned string, and `tel` starts with the last phone number.